When opening Yahoo Finance data fails because newData throws a DataModelException, the error is only printed to standard error, so users and the app's log never see it. Such open failures should go through the application's normal error logging like other failures.

In YahooFinanceAction, the runnable that hands the finished FileDataModel to getApplication().newData catches DataModelException and calls e.printStackTrace(). That output goes to the console, which a GUI user probably never sees, and it skips the Logging path the project already uses elsewhere. For example, the industry browser action already sends its IOException to Logging.getInstance().process. The fix is to route this catch through Logging.getInstance().process(e) and add the com.daltevex.common.logging.Logging import. I keep catching the exception here and do not rethrow it. Rethrowing from the runnable would be a larger change, and the surrounding comment counts on the catch: the cursor reset is queued after newData returns or its exception is caught.

The same printStackTrace pattern appears in the other open actions (industry browser, directory, database), so I'll convert those too for consistency. A test should force newData to throw DataModelException and check two things: that Logging receives the exception, and that the default cursor is still restored afterward.